The time picker dialog code casts `binding.timePicker` to `TimePicker` every time it reads it: when the positive button is handled, when state is restored, and when state is saved. A listener class does the same with a fully qualified `android.widget.TimePicker` cast. These casts add noise and hide the real type of the binding field. The code should read the picker directly, with the same behaviour as today.

Right now `onClick` for `BUTTON_POSITIVE`, `onRestoreInstanceState` and `onSaveInstanceState` each assign `(TimePicker) binding.timePicker` to a local. The positive branch also casts a second time inline just to call `getMinute()`. `TimePickerOkClickListener.onClick` uses a cast as well. The cast is needed only if the binding field is typed more loosely than `TimePicker`. Since other files change alongside this one, I expect the binding field is probably typed as `TimePicker` now, but I still need to check the layout or binding class to be sure. If it is, every cast is redundant and I can drop them. A looser field type with a cast at each use would be the other option, but that just repeats the cast in five places.

Behaviour must not change. The hour, the minute and the 24-hour flag go through the same getters and setters into the same `HOUR`, `MINUTE` and `IS_24_HOUR` bundle keys. The inline minute read stays on the same object as before. The OK listener still calls `validateInput()` before sending `BUTTON_POSITIVE` and dismissing. A test should check that the save and restore round trip keeps the hour, minute and 24-hour mode. It should also check that a valid OK press passes the picker's hour and minute to `onTimeSet`.